The layout code in LocalMediaView passes a bare -1 as the background colour for the content area and the header row. It is hard to tell at a glance that this means white. The colour should read clearly in the source without changing how the screen looks. The same cleanup is wanted across the other views.

In LocalMediaView, both contentLayout and headerRow call rn_1807(-1), and everything else shows that this sets the background to white. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the value is correct. It just reads like the -1 that rn_1742 and rn_1746 take on the lines right next to it, and there -1 is probably a size such as match_parent. Swapping in Color.WHITE makes it plain that this argument is a colour, and it leaves the int passed in the same. That means rendering should stay the same and there is no edge case to watch.

I only need to add an import for android.graphics.Color here. I'll leave the size arguments alone, because this pass is about colours and gravity. MainActivity gets the same colour change, and several views swap their literal 17 for Gravity.CENTER. Those should keep in step with this file. A test can check that the header and content backgrounds still resolve to 0xFFFFFFFF.